In the IPP guide pager, when the user swipes to page 2 or page 3, the accessibility label goes onto the first page indicator. The indicator that actually lights up keeps a wrong or missing description. Screen-reader users should hear the correct page from the dot that is on.

In the page-change listener, each branch sets m_txt_top, updates the m_view_pager description, and switches the matching indicator image to pagecontrol_on_. For position 1 that indicator is m_page_control_02, and for position 2 it is m_page_control_03. Both branches, though, call setContentDescription on m_page_control_01. The result is that the first dot ends up announcing "총 3 페이지 중, 2 페이지" or "3 페이지", while the highlighted dot says nothing useful. This looks like a copy-paste slip from the position 0 branch.

The fix is to set the description on the same view whose image was just turned on. That way the highlight and the label stay together. I could restructure this into an indexed array of indicators, but the branches are written out by hand and the mistake is local, so I'll only correct the target view in each branch. I still need to check whether the listener resets the other dots' images and descriptions when the page changes. If it doesn't, old labels could linger after swiping back. A check should confirm that after selecting each page, only the matching indicator carries that page's description.